The invite screen keeps two one-off callback classes in the session package. One is ParticipantAction, which answers a participant with yes or no. The other is AcceptedEffect, which reacts once a proposal is accepted. Shared screen-level classes elsewhere already do the same work. Keeping these duplicates means two code paths for answering participants and for closing on acceptance, and the two can drift apart.

The invite screen's primary and secondary participant buttons and its accepted effect should run through the shared implementations. Behaviour should stay as it is: primary answers true, secondary answers false, and the screen still reacts to acceptance.

Inside the participant card, the composable remembers two lambdas. Each is keyed on model and participant, and each is a ParticipantAction built with 0 for primary or 1 for secondary. Further down, the accepted effect is remembered as an AcceptedEffect built from onAccepted, state and null. It is rebuilt when state changes or when onAccepted's slot reads 32. That effect is then handed to w0.d_2.h along with the accepted flag, the participants emptiness and loading.

The shared EntryUpdate in app.screens is about to be retyped to hold a ProposalViewModel and a Participant. Its kind 0 calls answer with true, and any other kind, negatives included, calls answer with false. That matches what the two buttons need, so I construct it in place of ParticipantAction with the same 0 and 1 arguments. I use the fully qualified name because the class name alone may be ambiguous among this file's imports.

For the effect, I switch to app.screens.AutoCloseTask with the same three arguments. Its constructor probably takes a functions.Function0, so onAccepted needs a cast. I should confirm that AutoCloseTask still implements Q4.e_2, because the remembered value is cast to that type. I should also confirm its behaviour on acceptance matches what AcceptedEffect did. The remember keys and the comments describing them stay as they are, apart from renaming the class in the comments.

Once nothing references them, I drop the AcceptedEffect and ParticipantAction imports. Whether the session classes can then be deleted depends on other callers, which still needs a search.

A test should check three things. Tapping primary calls ProposalViewModel.answer with the participant and true. Tapping secondary calls it with false. When the proposal becomes accepted, onAccepted fires.